The string utility class in `com.spire.pdf.packages` is being renamed from `StringUtil` to `StringHelper` across the codebase. This font class still calls `splitByChars` and `sameOrEqual` on the old name, so it will not compile once the rename lands. It must be moved to the new name so the build stays consistent.

In this font class, three calls still go through `StringUtil`. Two are `splitByChars`, which takes the style suffix from a font name containing '-' or ','. The third is `sameOrEqual`, used in the Type3 glyph fallback when `notDefEnc` is null or equal to an empty string. The same helper is now referred to as `StringHelper` in several places: the font program loader, the grid cell, the resource dictionary, the crypto context and the object collection, including its import in `com.spire.pdf.packages`. So this file has to follow the rename. I could keep a `StringUtil` alias that forwards to `StringHelper`, but that leaves two names for one helper. Updating each call site is simpler.

The method names and arguments stay the same, so behaviour should not change. The style extraction still indexes `[1]` after the split, and the Type3 check keeps its null-or-empty logic. If this file imports `StringUtil` explicitly, that import must change too, and I should search for any remaining `StringUtil` references. The build compiling is the main test. A regression test on style parsing for a hyphenated font name and on the Type3 empty-glyph path would confirm the results are unchanged.